Several view setups across the SDK pass raw integers to layout params and colors, for example -1 and -2 for sizes and -16777216 for black, and rely on comments to explain them. Readers have to decode these literals. The code should state its intent directly through the platform's named constants, with no change in behavior.

In WebEndPage, when the page size is zero or negative, the web view is added with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but only someone who knows the Android constants can tell. The same pattern appears in MraidEndPage, CountdownInterstitialView, AdRenderer, WebActivity, BannerAdListener and MraidVideoActivity. Some of those places also use bare -2 for WRAP_CONTENT, 17 for Gravity.CENTER, or -1 and -16777216 for white and black. Several have comments that exist only to translate the numbers. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.WHITE or Color.BLACK. Where a comment only explained a number, I drop or shorten it.

The values are identical at compile time, so behavior does not change. I must not touch index arguments such as -1 for "append" or childCount - 1, since those are positions, not sizes. In WebEndPage I need to import android.view.ViewGroup, and other files need ViewGroup, Gravity or Color imports where they are missing. A layout test that checks the web view fills its parent when width or height is non-positive would guard this.